The views, commands and panels that show players and their accounts read a mail address under names that MailAddress does not offer yet. These are the player's name beside a nation, the account status, the display key, the picture source and an inception date. Until MailAddress offers them, those callers cannot compile or show the right data. Each name should give back the value the address already holds.

MailAddress today exposes getLabel, getAddress, getStatus, setContact and setTrashRef. Other parts of the app refer to it under different names. MapView now hands MailAddress out through findAddress, getAccount and findProvince. Province and Realm are also gaining many alias accessors for the renderer and the panels. Those callers probably expect getRegion, getAccountStatus, getNameId, setSettings and setPolicy. The values already exist, so I only need thin delegating methods: getRegion to getLabel, getAccountStatus to getStatus, getNameId to getAddress, setSettings(LazyPict) to setContact, and setPolicy(Time) to setTrashRef.

I choose delegation over renaming the existing methods because the current names are used elsewhere. Adding fields would split the state. The overloads need care. setSettings takes a LazyPict while getSettings returns Gender, and setPolicy should pair with whatever getPolicy reads, which still needs a look. getRegion can return null, just as getLabel and toString do. Tests should check that each alias returns or changes exactly what its target does, including a null label.